The loan detail screen cannot open its payment-date and installment due-date dialogs. The body calls CursorUtil.PaymentDetailDialog and CursorUtil.InstallmentDetailDialog, but nothing backs those calls. Both dialogs have to work so users can change a payment's date or reschedule an installment.

CursorUtil today holds only small helpers such as throwCountOverflow. The loan detail body, LoanDetailContent2, calls the two dialogs through CursorUtil in compiled form, with the composer and change flags passed last. The real composables now sit in app.loan.ui.LoanDetailDialogs, compiled as LoanDetailDialogsKt. I could change every call site in the body to point at that file instead. I prefer to add thin static forwarders in CursorUtil, so the body's calls stay as they are. AppHelpers gets a forwarder for LoanDocumentDialog for the same reason, and AppIcons covers PaymentHistoryDialog.

The signatures have to match the body's calls exactly. PaymentDetailDialog takes a payment, onDismiss, onDateSelected, the composer and changed. InstallmentDetailDialog adds graceDays, frequency and laterOpenCount, and takes a trailing defaults int after changed. The composer type is L.n_2. What that type is remains unclear, so I pass it through unchanged. A test should check that each forwarder passes its arguments to LoanDetailDialogsKt in the same order and that a chosen date reaches onDateSelected.